The VPN test harness is hard to diagnose and sometimes breaks on its own. When a test waits for a connection state and times out, the failure message lists only the connection statuses. It says nothing about what the fake gateway received, so a hung handshake gives no clue. Separately, a service whose creation triggers a bind back to that same service can end up built twice. The harness should report the gateway's traffic on timeout and create each service exactly once.

Right now `VpnRun` returns `VpnGateway.start()` straight to the caller and keeps no reference to it. That leaves `until` with nothing to say about the gateway when its deadline passes: its AssertionError carries only `statuses`. I'll keep the started gateway in a static field and add `gateway.seen()` to the timeout message, so a stalled test shows what actually reached the far end. This assumes `start` runs before any `until`. If a test calls `until` without starting the gateway, the field is null, and building the message would throw a NullPointerException in place of the timeout error. That needs a look at how tests use the harness.

The second problem is in `service()`. It calls `Robolectric.buildService(type).create()` before putting the controller into `services`. `create()` runs the looper, and a pending bind can ask for the same service at that point. The map has no entry for it yet, so a second controller gets built and the instances split. I'll register the controller first and call `create()` afterwards, with a comment explaining the order. A re-entrant lookup during creation then finds the entry already there. A test should check that a service which binds during `onCreate` is created once, and that a timeout message includes what the gateway saw.